The image-loading options builder is getting its sizing and corner-rounding methods renamed, so the live chat list item no longer builds against the new builder API. Bubble images and chat photos in this view still need to load with the same behaviour as today: centre-cropped, disk-cached, sized to the computed dimensions, rounded where they are now, and showing the default placeholder. The chat list must compile and render exactly as it does now.

The chat item builds its image options through ImageLoaderOptions.Builder in a few places. The bubble image uses centerCrop, diskCache and resize with bubbleSize, plus a placeholder. The chat photo builder adds roundedCorner(imageRadius). Both the local-media branch and the comment.image branch then call resize with the result of computeImageSize before handing the options to displayImageWithoutChangeUrl or displayImage. The builder's sizing and corner methods are being renamed to setTargetSize and setCornerRadius, so each of these calls has to switch to the new name. Nothing else in the flow changes: the arguments, the call order, the placeholder and the choice of display method all stay as they are.

I am treating this purely as a rename and not rethinking the sizing logic. The aspect-based sizing in computeImageSize should stay out of this change. One thing still needs a look: whether setTargetSize really has the same semantics as resize (a decode/target size rather than a view size), and whether setCornerRadius expects the same units as roundedCorner. If either differs, images could blur or the corners could change size. Other callers of the old names elsewhere in the project probably need the same update. A check should confirm that bubble and chat images render at the computed size, that chat photos keep their rounded corners, and that the placeholder still shows.